The port-input setters on PortModule and its implementations (Dp256PortModule, C32PortModule) name their argument `l`. The name is uninformative and easy to misread as the digit 1. In Dp256PortModule the Javadoc refers to it, and there it reads especially badly. The argument should get a name that says what it holds, a bit set of external pin levels, consistently everywhere. Behaviour must not change.

Every setPortXInput method takes an int called `l`. In Dp256PortModule that value is stored in the port's input field and then masked against the DDR into the pin state. Ports A, B and K keep their previous pin bits. Ports H, J, M and P take output bits from the write latch. Port S also folds in the SPI-driven pins. C32PortModule forwards J with a PORT_J_PINS mask, swaps S and M through toM/toS, and ignores H and K. Renaming the argument to `pins` matches the existing doc text ("a bit set to 1 if the corresponding pin has logic level 1"). It touches nothing at call sites, because Java parameter names are not part of the signature.

I rename the parameter in the interface, in both Javadoc @param tags, and in every override, so the three files read consistently. I leave writeReserved(int l) alone because it is not a pin setter. This is purely cosmetic, so the existing masking expressions must stay byte-for-byte equivalent. Any existing port tests should pass unchanged. A useful check is that setting inputs with mixed DDR values still yields the same pin states on each port.